Several names in the info window, tabs, tutorial and picture-provider code say the wrong thing. The flag-sizing code has a "dp" variable that actually holds pixels. The tabs widget talks about a selected "index" that is really a tab id. The tutorial stores its top margin in a field called fadeDelay. Image lookups call object ids "index". These misleading names invite bugs, so each should say what it actually holds, with no change in behaviour.

In showFlags, flagsWidthDp is set to AppUtils.dpToPx(330), so it holds pixels. It is the reference panel width: it is used when the view is not laid out yet, and as the divisor for wScale. The comment already calls it the 330dp reference. I rename it referenceWidthPx. The name says it is a reference and that it is in pixels, and it no longer looks like a sibling of flagsWidthPx. Later in the fragment, tabsView.setSelectedIndex(selectedObject.id) passes an object id. TabsView compares that value against tabs[i].id both when scrolling to the selected tab and when drawing it, so the field and setter become selectedId and setSelectedId. The listener parameter becomes id, which lets me drop the sentence about selectedIndex from the comment in onTouch. The call in this fragment sits before the selectedObject null check, so it is only renamed here and its behaviour stays as it is.

Other places need the same fixes. The InfoRulesTest call changes to setSelectedId. TutorialFragment's fadeDelay becomes topMarginDp, since it only feeds the TOP constraint margin. The PicturesProvider parameters become objectId, imageId and imageName. Any other implementers of OnTabSelectedListener and any other callers probably need a look too. Tests should keep their current expectations: selecting id 8 in an 8-tab row still clamps the scroll so tab 7 sits at 343..399. That shows the rename does not change behaviour.